A treasure that turns POISONED or JAILED and later becomes FROZEN keeps showing the poisoned or jailed look, because its skin never changes back. A frozen treasure should always look like an ice cube, whatever state it had before.

Right now the constructor builds the Skeleton, positions it at bounds.x and bounds.y, and sets the "ice_cube" skin once. The comment there says only the POISONED and JAILED states switch the skin. The FROZEN case in the state switch only handles the unfreeze animations ("enemies_p_start" followed by looping "enemies_p_active") and never touches the skin. So once a treasure has been poisoned or jailed, any later freeze renders with the wrong skin.

I plan to call skeleton.setSkin("ice_cube") at the top of the FROZEN case, so it runs on every path through that case, including when unfreeeze is true. Setting it there costs little and keeps the skin in step with the state. I'll also update the constructor comment so it says FROZEN switches back to ice_cube. A test should move a treasure through POISONED or JAILED into FROZEN and check that the active skin is "ice_cube".